In the chat list's sent voice rows, the view that appears when a message fails to send and is tapped to resend is named unreadDot in the sent-row holder. The name describes an unread indicator, not a retry button, so the holder's doc comment has to explain that it is really the retry icon. Anyone reading the adapter's visibility logic is misled by the name. I want the field named for what it does, with the behaviour of sent rows left unchanged.

SentViewHolder keeps a field called unreadDot. ChatAdapter binds it to R.id.unread_msg_retry, the icon a user taps to resend a failed message. While isSend is true, the adapter shows sendingProgress and hides unreadDot and durationText. After that, content.isRead() decides which one shows: true shows the duration and hides the icon, false shows the icon and hides the duration. A RetryClickListener is attached to the icon on every bind. The problem is only the name. "unreadDot" suggests an unread marker, which is why the holder's doc comment has to say it is the retry icon.

I am renaming the field to retryIcon in SentViewHolder and in every ChatAdapter use: the findViewById assignment, the three setVisibility calls and the setOnClickListener call. Then the clarifying sentence can leave the class doc. I am keeping the layout id unread_msg_retry as it is. Renaming it would reach into the layout XML and possibly other places for no real gain, and the id already mentions retry. Other adapters or holders may reference the field, possibly a received-row holder with its own unreadDot. That needs a project-wide search, because a missed reference only shows up as a compile error.

Behaviour must stay exactly the same. A check should pin down three cases. While sending, only the progress bar is visible. When sent and isRead is true, the duration shows and the retry icon is gone. When sent and isRead is false, the retry icon shows and still triggers RetryClickListener for its position.